The download screen no longer compiles against the reworked dialog builder API. Calls like setPositiveText, setNegativeText, setAlertType, setOnClickListener, setOnDismissListener, setMessage, setCancelable and setCanceledOnTouchOutside were renamed when the dialog library was unified. Update the confirmation and progress dialogs here to the new builder method names. The dialogs should look and behave exactly as before: title, button texts, path subtitle, non-cancelable progress, and dismiss callback.

The activity builds dialogs in two places, and both use the old DialogBuilder vocabulary. buildAlertDialog chains setPositiveText, setNegativeText, setAlertType, setOnClickListener and setOnDismissListener. Its dismiss listener calls onDownloadFinished. The progress dialog, looked up by the "download_dialog" tag, chains setNegativeText, setMessage for downloadHomePath, setCancelable(false) and setCanceledOnTouchOutside(false). Other callers across the project are moving to the unified names: setOkText, setCancelText, setType, setActionButtonClick, setDismissListener, setSubTitle, setCancelAble and setCancelOnTouchOutside. So this file has to switch to the same names.

I'm only renaming, with the same arguments in the same order. I'm not adding compatibility aliases to the builder, because the sibling activities are already being converted. The point to watch is meaning. setMessage becomes setSubTitle, and I assume it still shows the path the same way, but that needs a look in the builder. setActionButtonClick should still pass BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener, or callers that check which button was pressed will break. LoadingBuilder keeps its own setCancelable, which is different from DialogBuilder's setCancelAble. A check should confirm that the progress dialog stays modal, that tapping cancel still reaches the listener, and that dismissing the alert still runs onDownloadFinished.